SpiderScreen3 carries its own copy of the eight-column layout from game.solitaire.BoardView: stock, foundation, column and reserve placement, plus board fitting, side bar and scaling. The two copies have to be kept in step by hand, and a fix in one is easily missed in the other. Make the Spider screen use the BoardView layout directly, so there is one source of truth, and keep its on-screen positions unchanged.

BoardView is a singleton with a private constructor. Its drawing helpers are all private too: drawFaceUpCards, drawStock, drawPileStack and drawReserve. No other class can extend it or call its placement logic. That is why SpiderScreen3 extends GameScreen and re-implements the same methods, along with fitBoard, showSideBar and updateBoardScale. It even carries a comment saying the side bar must follow whatever drawStock does. The duplication exists because the layout code was sealed off.

Delegating to a BoardView instance won't work, because BoardView is a singleton and holds screen state. So I'll make the constructor and those four draw methods protected, and have SpiderScreen3 extend BoardView. SpiderScreen3 then drops its copies and its own pendingRefresh assignment, since the BoardView constructor already sets it.

Two things still need a look. First, the static instance fields: each class keeps its own private instance, so the two singletons shouldn't collide. Second, the overrides SpiderScreen3 keeps, such as its listener, must not rely on any behaviour of the deleted private copies. A test should build SpiderScreen3 in both portrait and landscape, and in both left and right orientation. It should check that stock, foundations, columns, reserve and side bar land at the same coordinates BoardView produces.